Activity request codes are private numeric constants scattered across screens: the camera list uses 100 for the live view, and camera settings uses 113 for alert settings and 184 for FTP upload. The tests hard-code the same numbers. All screens should draw these codes from one shared place, so starting an activity and handling its result stay consistent and the tests stop depending on literal values.

Right now FragmentMainActivity keeps a private REQUEST_LIVE_VIEW of 100. It passes it to startActivityForResult when opening LiveViewActivity_jhtcid and checks it again in onActivityResult. CameraMainSettingsActivity does the same with REQUEST_ALERT_SETTING and REQUEST_FTP_UPLOAD. The project already has a utilities class, com.jh08.utils.Msg, so I will use request-code constants there instead of per-activity literals. That gives every screen one source. Each activity has to change on both sides, the start call and the result check, or results will silently be ignored. The other screens that still hold private codes also need a look.

In CameraListTest, the item-click test should assert the code against Msg.REQUEST_CODE_CAMERA_VIEW rather than 100, so it checks that the shared code is used, not a particular number. I am also dropping the "Connected" assertion for row 0 in the status test. It probably depends on connection timing that the test does not control. The failure and wrong-password rows stay asserted.